Taps on the trip info screen (close, cancel order, delete order, report a problem and the rest) do not reach the order detail presenter correctly. The event it receives does not carry the action where the presenter reads it. Each tap should run its intended handler again.

Right now handleAction casts the incoming ActionResult to ScreenEventTwo and reads the action from its payload field as a ScreenEventType. The producing side, in OrderActionMapper, emits a ScreenActionEvent built on screens.ScreenAction. So the presenter's cast does not match what is sent. Once the mapper sends a ScreenEventTwo, the action sits in the first slot and the second argument is null. Reading payload would then give null, not the action, so the switch on ordinal cannot work. I'm moving both sides onto the app.screens2.ScreenAction enum and reading it from the event's type field. The two ends then agree on one event class and one field.

The switch dispatches on ordinal, so the enum's constant order matters. EXIT must stay at 0, where the code calls finish(). CANCEL_ORDER, DELETE_ORDER, REPORT_PROBLEM, CALL_TO_COMPANY, CONFIRM_DELETE_ORDER and HANDLE_ORDER_CANCELLATION must follow in the order of the existing cases. I keep the local variable name screenEventType to keep the edit small. Other users of the old screens types probably need a look too. A test should send a ScreenEventTwo for each ScreenAction value with a null payload and check that the matching branch runs, with EXIT finishing the screen.